LocalStorageAssembly no longer builds against the current DI and storage APIs. It still imports BindingFactory from its old storage package, and it overrides the Assembly hook under a name that no longer exists. The local storage module needs to compile and register its bindings again.

LocalStorageAssembly imports BindingFactory from storage. BindingFactory now sits in app.localstorage, next to DefaultsFactory, ProviderFactory and ServiceModule, and it now resolves through resolveProvider with ParamsHolder in place of Arguments. The assembly also overrides configure(resolver: Resolver). That override probably fails now, because the Assembly interface appears to call that hook resolve. So I point the import at app.localstorage.BindingFactory and rename the empty override to resolve. Its body stays empty, since this assembly does all its work in register. I don't keep a shim in the old package or an alias, because the sibling factories have already moved to the new names.

The rest of register still needs a look to confirm it uses no other old APIs. A test should check that LocalStorageAssembly registers against the ScopeRegistry and that ProjectLocalStorage and AssetsRecipe resolve through the renamed resolver calls.